The class that owns the interstitial ad state is called `denis`, and its methods have meaningless names such as `highest`, `abduljabaar`, `models` and `secrets`. That makes the ad flow hard to follow and to test. Give the class and its methods names that say what they do, and keep behaviour unchanged.

Today AppDriver's `watchShows` reaches into `denis` by reflection for the static `interstitialAd` and `facebookAd` fields. It attaches listeners to whichever one is non-null so it can count displayed interstitials. The class name tells a reader nothing about its role, and its methods are just as opaque. I'm renaming the class to `AdManager` and its methods to match their jobs: `setAdType`, `resetInitCount`, `getClicksToday`, `loadInterstitial`, `isInterstitialReady`, `showAd` and `destroy`. That is better than adding more explanatory comments around the old names.

The field names `interstitialAd` and `facebookAd` stay the same, so only the class literal in the reflective `field` lookups changes here, and the driver's comment changes with it. Every caller has to move too. That covers AdsTest, RemoteSettingsTest and the activity `bhumi`, plus doc comments that name the old methods. Because the lookups go through reflection, a missed class rename is caught at compile time, but a renamed field would only fail at runtime. So the existing tests should keep passing unchanged in meaning: the click limit of three stops the ads, and the remote ad type reads back as "facebook".